A comment in AdventureCardSerializer's childSerializers setup runs past the project's line-length limit. It should be rewrapped so the file meets the formatting rules, with the comment's wording and the nullable-slot list it documents left as they are.

Inside the childSerializers array setup there is a comment explaining which slots are wrapped with BuiltinSerializersKt.getNullable. It ties them to the fields that deserialize() reads through decodeNullableSerializableElement and that serialize() writes through encodeNullableSerializableElement, skipping them when null. The last line of that comment, listing slots 11, 12, 15 to 18, 20, 21, 23 and 24, is longer than the others and probably goes over the line-length limit the formatter or linter enforces. The fix is to break that line before "24." and carry the number onto a new comment line.

Nothing else in the code changes. The serializers assignments for slots 10 through 12 and the BooleanSerializer setup stay exactly as they are, so serialization behaviour is untouched. I keep the wording and the slot list word for word so the comment still matches what deserialize() and serialize() actually do. A test adds nothing here. The check that matters is that the style or lint pass on this file now succeeds.